The designer search screen still builds its banner image addresses and the designer detail page link on plain HTTP. The same is true on other screens such as discounts, worker search and the shop home. These requests should all go over HTTPS. That keeps traffic encrypted and stops pages or images from failing on devices or servers that refuse cleartext connections.

Right now SeekDesignerActivity hardcodes the scheme in two places. The XBanner adapter's loadBanner prefixes the relative path from getImgs() with an http host string before calling PictureUtil.loadImage. onItemClick builds an http designer-details URL with the designer's user_id and the stored uid, then hands it to WebViewActivity.startWebViewAvtivity. Both need to move to https. Nothing else changes: the host, the path, the query parameters and the direct use of position as the list index all stay as they are.

Moving these prefixes into one shared base constant would be tidier. But every activity concatenates its own literal, and they use several different hosts. So I'm keeping this a minimal scheme swap in each place, done the same way across DiscountActivity, SeekWorkerActivity, Item7HomeAct and the other affected files. Any remaining http literals in the project still need a grep. A useful check is that the banner and details URLs start with https, and that images and the detail page load on a build that disallows cleartext traffic.